Only a few call UI screens are covered by our Robolectric test today. The rest of the call module (call statistics, chat, the in-call setting, member, search, invite and layout screens, and the permission and transfer relay screens) is never started under test. A broken layout, a missing resource or a crash during start-up on any of them would go unnoticed. I want each of these screens to start cleanly in the JVM tests and show its own views. In-call screens should close themselves when no call is active. The relay screens should pass the call on to the main call screen with its call type intact.

Right now the call screens test starts only the handful of screens that already build. These are the join-meeting server setting screen and the web page loader, each checked by looking at the children of android.R.id.content or at a field value. The class comment says as much: "the screens of the call UI that build so far." Everything else in the call package is untested. CallActivity and JoinMeetingActivity are also excluded because they reach the native engine during onCreate. I want the comment to say that plainly, so nobody thinks they were just forgotten.

I plan three groups of checks, because the screens act differently when no call exists. CallDataActivity and ChatActivity need no live call to lay out, so it is enough to look up a view id from each layout: calldata_video and chat_input_menu. That pins the right layout being inflated, not just any content. CallSettingActivity, MemberActivity, SearchActivity, InviteOtherActivity and LayerSettingActivity are different. I expect them to see there is no current call and finish. Two things matter here. The content view must still be set before they finish, so a non-empty content root. And isFinishing must be true. I will loop over those classes and use the simple name as the assertion message, so a failure says which screen broke. Writing five near-identical tests would be wordier for no gain.

PermissionActivity and TransferActivity are relays. For PermissionActivity I build a CallIntent with TYPE_JOIN_CONFERENCE_BY_SCHEDULE and point it at PermissionActivity with setClass. After setup I take the next started activity from the Robolectric shadow. I check that it targets CallActivity, that wrapping it in a new CallIntent gives back the same call type, and that the permission screen is finishing. The call-type check is the important part: forwarding must keep the extras, not build a fresh empty intent. For TransferActivity I only check that it starts CallActivity, since it is launched with no intent data.

Edge cases: in Robolectric, permissions are probably treated as granted or never prompted. If PermissionActivity instead waits for a permission callback, getNextStartedActivity would return null and the test would fail with a null pointer. I still need to look at how it decides to move on. The same goes for the in-call screens: I need to confirm each one finishes in onCreate, after setContentView, and does not touch the native engine or a null call session first. Any that do will need a guard.

Other files probably need to change so these screens build and start under the test setup with the plain Application. That includes resources and layouts they reference, and possibly null checks where they read the current call. The test needs imports for assertNotNull, shadowOf, Arrays and the new activity classes and CallIntent.